The shared currency state in AppConfig lives under names that say nothing about what they hold: typeEntries, typeNames and typeEntryA. Readers of AccountActivity and other screens can't tell they hold the currency list, its names and the selected currency. This makes currency-related code hard to follow and easy to misuse. They should carry descriptive names, with no change in behaviour.

AccountActivity reloads currencies through dbHelper.loadCurrencies and then builds the single-choice picker list from AppConfig.typeNames. setupViews fills currencyView from AppConfig.typeEntryA.name. Its comment also refers to typeNames. Nothing is broken, but the names read like generic "type" slots. The static fields are declared next to typeEntryB, typeIndex and accountEntries, which makes it worse. I'm renaming the three currency fields to currencies, currencyNames and currentCurrency. I'm doing a plain rename rather than wrapping them in accessors because every caller touches them as bare statics. Wrappers would be a larger change for no gain.

Because these are public statics used everywhere, each reference has to move in the same step. That includes MainActivity's currency selection logic, findTypeEntryIndex, ExpenseHistoryAdapter and the class comment. Other files probably use them too and I'll grep for leftovers. typeEntryB and typeIndex probably deserve the same treatment but still need a look before I rename them. The project compiling is the main check. A test could confirm the picker still lists loaded currency names and shows the selected one.